In the comment screen, the field holding the comment a user has chosen to reply to is named `mTemp`, with a doc comment that only calls it "temporary". That tells a reader nothing about what it holds. Give it a name that says it is the reply target, so the reply and quote logic is easier to follow and maintain. Behaviour must not change.

`mTemp` in CommentActivity is set when a logged-in user picks reply from the popup on a comment. It takes the last entry of the adapter item's map (the key is the map size as a string). If that entry is non-null, `sendComment` is called with `docId + "_" + mTemp.getP()`. Later, after a comment is posted, if the quote is non-empty, the code checks `mTemp` and rebuilds the same `docId_p` string. If it equals `mInfo.getQuote()`, it builds a map with the target under "1" and the new model under "2" and passes it to `mAdapter.freshTemps`. So the field always means "the comment being replied to", and `mTemp` hides that. I'll rename it to `mReplyTarget`.

This is a pure rename. Every use of the field in this class changes together: the declaration, the popup click handler, and the quote-matching block. No logic moves. The field is package-private, so I still need to search the project for any other references before I finish. Probably there are none, since nothing else is being changed. The "临时的" doc comment could be rewritten too, but I'll leave it alone to keep the change small. No new tests are needed. The existing reply flow should behave the same: replying to a comment and seeing it shown with its quoted parent still works.